The onActivityResult overrides use misspelled or meaningless parameter names, such as requstCode, responseCode and arg0/arg1/arg2. They should use Android's standard names, requestCode, resultCode and data, so the result-handling logic reads clearly and is easy to maintain. Behavior must stay exactly as it is.

In MyCoureActivity, onActivityResult takes requstCode, which is misspelled, and responseCode, which does not match Android's own naming. It passes both to super. When the result is RESULT_OK and the request code is 1651, it sets RESULT_OK on the hosting activity and finishes it. BaseActivity has the same problem in a worse form: its parameters are arg0, arg1 and arg2, so a reader has to work out which one is the request code before the branches for 1001 and 152 make sense. I rename the parameters to requestCode, resultCode and data everywhere, and that is all the change does.

I rename rather than add comments or constants because the parameter names are the documentation here. The literals 1651, 1001 and 152 stay as they are, and each condition keeps its exact comparisons and order, so control flow does not change. That includes the duplicated 152 branch in BaseActivity, which I leave alone. Parameter names are not part of the override signature, so no callers are affected. Tests should still confirm that RESULT_OK with request code 1651 finishes the activity and that any other combination does not.